The data store misbehaves in several ways. While an upload waits on a slow or unresponsive queue, saving new points stalls behind it, so recording is held up by the network. An event saved without a type reads back as a failure, so it and every point after it in that read are lost. When the database is closed, the flush still tries to write. The "upload only on Wi-Fi" setting passes whenever Wi-Fi is switched on, even if the device is actually on mobile data. I want saves to keep working during uploads, null enums to round-trip as null, a closed database to drop the batch cleanly, and Wi-Fi-only uploads to happen only on Wi-Fi.

Today startDataUpload is a synchronized method, so an upload holds the store's own monitor for its whole run, network calls included. Both the periodic UploaderTask and the one scheduled a second after a trip ends go through it. If anything on the save path also takes that monitor, and the new test suggests it does, a save waits until the upload gives up. I don't want to pull locking off the save side. I would rather give uploads their own lock object, uploadLock, and take it inside UploaderTask.run around the call. That keeps the two upload paths serialized against each other without sharing a monitor with saves. startDataUpload itself no longer needs to be synchronized, and the comment at the trip-end scheduling should say the serialization now lives in UploaderTask.

At the same time I make saveDataPoint synchronized. Adding to dataObjectCacheBuffer and deciding whether to flush should happen as one step, and after the split that monitor only guards local work. I still need to check that nothing inside startDataUpload relied on holding the store's monitor. For example, if it reads or clears the buffer or the database alongside a flush, it may need a narrower lock of its own around that part.

flushDataPoints logs and reports to Crashlytics when writeDb is not open, then falls straight into beginTransaction anyway. The log text already says the data is dropped, so the fix is to return right there. The helper class has the same fall-through and should get the same early return.

For enums, a field is stored with name() on insert, and a null field ends up as a NULL column. Reading it back passes a null string to Enum.valueOf, which throws. The catch below then returns only the points read before that row. I read the column into a local and set null when it is null, leaving valueOf for real names. A renamed constant still throws, as the comment describes. Writing has to match: DataPoint's map building calls name() on the enum directly and would throw on null, so it should map null to null. The other database helper's reader needs the same null check.

The Wi-Fi check only asks WifiManager whether Wi-Fi is enabled. I add a condition that activeNetwork's type is ConnectivityManager.TYPE_WIFI, using the activeNetwork already obtained above. UploadScheduler has the same weakness and should change the same way. Tests should pin down two things. First, an Event with no type is saved, queried back alongside a typed one, and uploaded with an explicit null eventType next to "HardBrake". Second, with an upload stuck on a socket that accepts but never answers, saveEventPoint still completes promptly.